When the properties file can't be read, PropertiesUtil keeps serving whatever table was loaded earlier, or returns an empty string from getProperty(deviceSerial, appChannel). Callers should get their supplied default, appChannel, whenever no usable file is loaded, rather than stale values or an empty string.

Today the static prop is shared by every instance. The loading constructor assigns a fresh Properties and then calls load. If an IOException is thrown, the catch only prints the stack trace, so prop is left as that fresh, partly loaded table or as an earlier one. Callers then read leftover data. When prop is null, getProperty returns "" instead of the caller's default. The comment already presents appChannel as the default for a missing key, so the null branch is the odd one out.

I'll set prop to null in the IOException handler, so a failed load reliably clears the table. getProperty will return appChannel when prop is null. Both outcomes then match "key absent" semantics. The no-arg constructor still leaves the last loaded table alone, as the field's comment already says, and I'll update that comment to say a file that can't be read clears the table. Tests should cover three cases: a good file followed by an unreadable one makes getProperty return the default; a missing key returns the default; a loaded key returns its value. Callers that relied on "" probably need a look.